The swatch-building code for legends picks a swatch's shapes and size by switching on bare integers (2, 3, 4 … 12) returned by the swatch type. Nobody reading it can tell that 3 means "line with a point symbol" or that 4 means "smoothed area" without hunting down where the codes are assigned. The comments have to restate the meanings, and it is easy to mistype a code when editing. The codes should read by name wherever swatch types are tested, with rendering left exactly as it is today.

Right now ElementSwatch branches on swatchType.getType() using bare integers. In the shape-building switch, 2 and 3 go to makeLineElementSpecification. 4 and 5 go to makeAreaElementSpecification. 6 builds a point spec that falls back to "rect" when no symbol is set. 7 and 8 draw a horizontal path "M0,0.5L1,0.5". 9 and 10 draw a rect, 11 draws "letter-A", and 12 draws a square point. The sizing switch splits the same codes into two groups. Beyond the switches, the code compares directly against 3, for the extra symbol swatch size and the second shape in the line spec, and against 4, for the curved area path instead of the straight polyline. Comments such as "Only type 3 (line with a symbol)" and "Type 4 draws a smooth curve" exist only because the numbers carry no meaning.

The fix is to refer to each code by a name on SwatchType. The names are POINT, LINE, LINE_WITH_POINTS, AREA_SMOOTHED, AREA_UNSMOOTHED, INTERVAL, EDGE, PATH, POLYGON, SCHEMA, TEXT and FALLBACK, and they map in order to 1 through 12. I still need to check whether SwatchType already declares these or whether they must be added there. Either way, their values have to equal the current literals exactly. They must also be static final int compile-time constants, because they appear as case labels.

I am keeping an int code with named constants rather than turning SwatchType's type into an enum. getType() returns an int that several other classes test, including SimpleLegend, SwatchAestheticCreator and SwatchLegend. Converting to an enum would ripple through all of them and change signatures, and the need here is readability, not new behaviour. The same reasoning applies to the aesthetic type numbers in SimpleLegend, which should use Aesthetic's named numbers the same way. In that file, a local called hasLine actually tests for the size aesthetic (type 4), so it should be renamed to match what it checks. In AxisInterpolator, 1001 and 1009 should become ShapeType.line and ShapeType.text.

Edge cases come mainly from the grouping. Cases that share a branch must stay grouped: LINE with LINE_WITH_POINTS, the two area kinds, EDGE with PATH, and POLYGON with SCHEMA. The sizing switch has a different grouping, which puts INTERVAL and FALLBACK with the area group and TEXT with the line group. The default branches must stay untouched, so an unlisted code still goes there. The bit-mask values such as 430 and 398 in SimpleLegend stay as they are. The comments that explain type 3 and type 4 should be reworded in terms of the names so they don't drift.

The other places that test these codes need the same treatment so the codebase is consistent. These are the per-element copy rules in SwatchAestheticCreator, the aesthetic application switch in SimpleLegend, and the TEXT height correction in SwatchLegend. I will also search for any remaining comparisons against the raw numbers.

A test should pin down that each named constant holds its former value, since a wrong value would silently change rendering. It should also check that output is unchanged for representative types. LINE_WITH_POINTS should produce a line plus symbol shape and a non-null symbol swatch size. AREA_SMOOTHED should use the cubic curve path, and AREA_UNSMOOTHED the straight one. INTERVAL with a null symbol should yield a rect, TEXT should yield "letter-A", and FALLBACK should yield a square.